Our message classes read their preserved unread data through the method form `unknownFields()`. The Wire runtime in use probably exposes this as the `unknownFields` property, with the method form deprecated or gone. This produces build warnings or failures, and the code is inconsistent with newer messages in the same package. All message classes should read unknown fields the same way. Behaviour must not change: unknown data still survives decode and encode, affects equality and hashing, and is carried by copy and the builder.

In `AnimationClip`, every path that touches preserved data calls `unknownFields()`. That covers `newBuilder` (via `addUnknownFields`), `equals`, the cached `hashCode` seed, the default argument of `copy`, and the adapter's `encodedSize` and `encode`, which ends with `writer.writeBytes`. `BlendMode` and `Paint` follow the same pattern. The base `AndroidMessage` probably offers `unknownFields` as a Kotlin property, and the method form is probably a deprecated Java-interop accessor. The cleanest fix is to use the property everywhere. I could suppress the deprecation instead, or add a private helper that forwards to the method, but either would keep a stale API alive. Newer message classes in this package already use the property directly, so matching them keeps the codebase uniform.

The two forms should return the same `ByteString`, so semantics are unchanged. `equals` still compares unknown fields first. The hash is still seeded from them and then chained with multiplier 37 in declaration order. A real hash of 0 is still recomputed on each call. `encodedSize` still starts from the unknown-fields size, which must match the bytes `encode` writes after the known tags, or an enclosing length prefix would be wrong. The `copy` default must still carry the instance's unknown fields rather than `ByteString.EMPTY`. The same edit applies to `BlendMode` and `Paint`. Any other message in the package that still calls the method form needs a look too.

Tests should cover several behaviours. Decoding bytes that contain an unmodelled tag and re-encoding them should give identical bytes. `encodedSize` should equal the length actually written. Two instances that differ only in unknown fields should be unequal and should usually hash differently. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes.